The class info requests (listing a class and deleting one) describe their expected response type through a helper class, `bee`, with a `java()` method. What that helper does is unclear. I want these requests to get their response type from Gson's standard way of capturing a generic type. Parsing should stay the same, so the list still arrives as a list of class info items and the delete still accepts any payload.

In `ClassInfoRequester`, both `requestClassInfo` and the delete request build an anonymous subclass of `bee`, parameterised with `List<ClassInfoData>` or `Object`. They call `java()` on it and pass the result to `setResponseType`. Presumably this captures the full generic type so the list elements parse as `ClassInfoData` instead of erased maps. Gson's `TypeToken` does exactly that: an anonymous subclass keeps its type argument, and `getType()` returns it. That is a clearer, well-known form.

The anonymous-subclass shape has to stay, because a plain generic call would lose the type argument to erasure. I also need to confirm that `setResponseType` takes the same kind of value `getType()` returns. The other models (class, course, books, grade class, student) make the same swap, so afterwards I should check that no callers of `bee` remain. A test should pin down two things: a server list reply parses into `ClassInfoData` objects so that the first element is usable, and the delete request still handles an arbitrary `Object` payload.